On the login screen, a valid phone number or email with an empty or too-short password is still sent to the server. The "password required" or "password too short" message only shows after the progress dialog has appeared. Password problems should be reported before any request is made. Separately, after login there is a path where the user is left on the login screen instead of being taken to the user tab.

In the login click handler, `id` is checked for emptiness first. Then it branches on whether `id` has an '@' after the first character, and both branches validate the id, show `progressDialog` and enqueue `userApi.getLogin` with `loginCallback`. Only after that does the handler check `pwd.isEmpty()` and `pwd.length < 6`. So for a well-formed id, the request is already in flight before the password is checked. Those `return`s then stop nothing, and the user gets a password toast on top of a spinning dialog. The fix is to move both password checks to run right after the empty-id check and before the id-format branching. I will keep the same resource strings and the same order of precedence: an empty id is still reported before any password problem.

In the post-login navigation block, the inner if/else already calls `showFragment(R.id.main_tab_user, true)` in its else branch. But when the enclosing condition is false, nothing happens, so the user stays on this fragment. I will add an else to that outer condition that makes the same call.

Tests should check that an empty password or a 5-character password with a valid phone or email shows the matching toast and makes no `getLogin` call. A 6-character password should go through. An empty id should still show `label_login_need_id`.